The transfer manager no longer builds against the updated libraries it depends on. Several calls it makes were renamed or moved. Equivalent priorities for a transfer type are now requested from the helper itself. The terminate call on an active transfer uses new parameter names. A resource update event exposes its priority and status through accessor methods. Until the manager matches these APIs, the module cannot compile. The wanted outcome is a manager that compiles against the current APIs and keeps its existing preemption, progress, cancellation and resource-update behaviour.

Today the manager gets equivalent priorities from a free function, equivalentPriorities(helper, item.transferType), in three places. The first is hasQueuedPreempter. The second is getItemPriority, which takes the lowest delay and falls back to 0. The third is the progress calculation that passes the set to transferQueue.getProgress. One cancel path calls active.terminate with named arguments retry and failureCause, while the close path passes false positionally and names only failureCause. onResourceUpdated reads event.priority and event.status as properties. None of these names match the dependencies any more. The helper now offers getEquivalentPriorities(type), terminate takes cancelStatus and withCause, and the event offers getPriority() and getCurrentStatus(). The sibling networking code is being moved to renamed types in the same way, so this looks like a coordinated API update, not a logic change.

I'll make the smallest edit possible at each call site. I could add a local wrapper that keeps the old equivalentPriorities(helper, type) shape and forwards to the helper. That would only hide the helper's new method behind an extra name, so I'll call helper.getEquivalentPriorities directly. The logic around the calls stays as it is. Both minByOrNull { it.delay } paths keep their current handling of an empty set: false in hasQueuedPreempter, and a delay of 0 in getItemPriority. The preempted item still reports the current batch's delay, or its own type's delay when there is no batch.

For terminate, the first argument keeps the value false. In the close path it is passed positionally, so only the cause argument needs its new name there. I should still confirm that cancelStatus really means what retry meant, and that a false value still means "do not retry". If the meaning flipped, a straight rename would quietly change cancellation. The resource-update grouping stays the same: 19 for values up to 19, 29 for values up to 29, and otherwise the value as is, with null passing through. Only the way the raw priority and status are read changes. The FILE_SPACE_FREED comparison against GDIFileAccess.ResourceUpdateNotification.Status keeps the same constant.

Other callers of the old free function or the old event properties probably need the same treatment and are worth a search. Tests should check a few things. getItemPriority returns null for an item that is not preempted and the batch delay for one that is. hasQueuedPreempter returns false when the helper reports no equivalent priorities. onResourceUpdated maps 12 to 19, 25 to 29 and 40 to 40, and it resets failed items only when the event's status is FILE_SPACE_FREED.